The title match index still depends on helper types with unclear names: a pair type read through bare fields, a regex type with a one-letter replace method, a one-letter map-capacity helper, and a media-type parameter. The rest of the code has moved to the standard Kotlin equivalents and a shared content-type enum, so callers and this class no longer line up. The index also exposes a method that stores cache entries, even though lookups cast every value to `TmdbMatchRow`. I want the index to use the same types as its neighbours, and that mismatched store should go away. Matching results must not change.

Today the list constructor walks its input as instances of the `k6.i_2` pair type. It reads the name and value through fields `j` and `k`, parses each name with `TitleParser.parse`, and builds another `k6.i_2` of title and value, or null when parsing fails. It then groups entries by `baseTitle`, again reading field `j`. `find` takes a `MediaType`, uses `type.prefix` as the key prefix, and strips the language suffix with `v9.n_2.e(text, "")`. The row-based constructor sizes its map with `l6.b0_2.R`. None of these names tells a reader what the code does, and the neighbouring catalog code already uses `kotlin.Pair`, `kotlin.text.Regex` and `MapsKt.mapCapacity`.

The plan is a type swap that keeps the behaviour. Pairs become `kotlin.Pair`, with `getFirst()` and `getSecond()` in place of the bare fields. The language suffix pattern, `GenreMappings.languageSuffixPattern`, is typed as `kotlin.text.Regex`, and its two uses call `replace`. Capacity comes from `mapCapacity`, and the existing floor of 16 stays. `find` takes `ContentType` and builds its prefix from `type.value`. I keep the key layout exactly as it is: prefix, "|id:" and the id when an id is usable, otherwise prefix, cleaned title and year joined by "|". This index is only useful if its keys agree with the keys built when rows are stored.

That agreement is the main risk. `type.value` has to produce the same strings that `type.prefix` produced for each kind, or every lookup silently misses. I still need to check the enum constants against the old prefixes and against whatever builds keys on the insert side. In the same way, `Regex.replace` must replace every match, just as the old `e` call did. The pattern is end-anchored, so it should only ever match once per pass, but I'll confirm that. The call to `v9.p_2.N0` for trimming and the call to `l6.p_2.s0` stay for now. They are outside this step and can be cleaned up on their own.

I'm dropping `put(String, CacheEntry)`, together with the `CacheEntry` import, rather than retyping it. The class comment already says lookups only suit an index built from rows. A `CacheEntry` stored under a key would make `find` fail on its `TmdbMatchRow` cast at runtime. Keeping the method with a row type would add a mutation path that nothing seems to need. Before removing it I have to search for callers and move any of them to the cache they probably meant to use.

Other places have to follow. Every caller of `find` has to pass a `ContentType`. Anything that builds the pair list for the list constructor has to produce `kotlin.Pair`. `GenreMappings.languageSuffixPattern` has to be declared as `kotlin.text.Regex`, or `find` will not compile. The catalog code is already moving the same way, so it makes sense to switch these together.

Tests should pin the key logic through `find` so it stays stable across the swap. One case gives a usable external id and checks that title and year are ignored. Another checks that "Heat (1995) [HD]" resolves like "Heat". Another checks that a suffix exposed only after a trailing bracket group is cut, as in "Title DE [HD]", is still removed. Another checks that a null year matches only keys that end in "|". Each `ContentType` constant should produce the prefix that the stored keys use. For the list constructor, a name that `TitleParser` cannot parse should not end up in any group.